The shopping cart screen still calls shared helpers under names that the wider reorganisation of the cart's shared code no longer uses: the toolbar's icon drawable helper, the old-cart usage monitor, and the member check for whether registration settings are on. The screen needs to build against the reorganised helpers with no change in what the member sees. The back chevron must still show in the action bar text colour. Old-cart entry must still be reported as soon as the screen is created. The must-fill profile dialog must still appear under exactly the same conditions.

Right now the activity does three things through helpers that are being renamed or moved. Right after super.onCreate, and before setContentView, it runs new OldCartMonitor().attach(this). In the toolbar setup it builds the navigation chevron with UiUtilsKt.createIconDrawable, using ico_chevron_left and CmsColor's action bar text colour. When the registration settings load successfully, it gates the must-fill dialog on MemberUtils.isRegistrationSettingOn. Cart-facing pieces are probably being regrouped into base packages: launch arguments, the fetch and send-to-cart listener interfaces, and the cart's shared preferences. As part of that, the icon drawable helper now lives in its own IconDrawable file. The monitor's entry point now says what it does, reportOldCartEntry. The member check is now isRegistrationSettingEnabled.

I could keep deprecated wrappers under the old names so this screen does not have to change. That would leave two names for each helper, and the point of the regrouping is to have one. So I am updating the call sites directly. The edits are limited to the class name on the icon call, the monitor method name and the MemberUtils method name. The arguments and the surrounding logic stay as they are.

Order still matters for the monitor. The existing comment says it runs right after super.onCreate and before the layout is set, and the renamed call has to stay in that spot. The dialog condition must read exactly as before. The renamed registration check wraps the same test: must-fill profile missing or must-fill custom field missing, and the cart popup enabled. If registration settings are off, success does nothing, as before. The navigation click still goes through getOnBackPressedDispatcher, so toolbar back and system back share one callback chain.

Other screens probably call the old names too, so I still need to search the project for UiUtilsKt.createIconDrawable, OldCartMonitor.attach and isRegistrationSettingOn and update what turns up. Beyond a clean build, a test should check three things. The toolbar navigation icon is set and a tap on it triggers the back dispatcher. The old-cart entry is reported once per onCreate. The must-fill dialog is shown only when registration settings are enabled, a must-fill field is missing and the popup flag is on, and never otherwise.